The login view ids are being renamed from snake_case to camelCase, for example login_btn becomes loginBtn. The login binding classes still look views up under the old id names. They need to follow the new names so the login screen keeps binding and the project builds.

LoginBinding2 looks up each view by assigning an id and calling A_2.l(rootView, id). If a lookup returns null, it breaks out of the missingId block with that id, which is then used for the error message. Today it still uses R.id.login_btn, R.id.password_et and R.id.username_et. The ids are moving to camelCase, so these references probably no longer resolve. The sibling LoginBinding, the PhoneLoginActivity @OnClick annotations and its Unbinder all have to switch to the new names too. I update the three affected ids to loginBtn, passwordEt and usernameEt and keep the lookup order and the break logic as they are. The lookup between passwordEt and usernameEt is not among the renamed ones, and I still need to check its id against the layout.

The layout XML has to rename the ids in the same step, or the build fails. A test should inflate the login layout, bind it and confirm every view is found. It should also confirm that a missing view still reports the first missing id in lookup order.